The decryption callback for offline songs has misleading parameter names. It receives the decrypted file's path in a parameter called url and the song's id in one called filePath. Anyone reading LocalPlayback or the interface has to check the comment to know what each value really is. The names should say what they carry, so the retry and cleanup logic reads plainly and no one passes the wrong value later. Playback behaviour must not change.

Today OnDecryptionComplete.decryptionComplete takes (url, filePath). The interface comment admits that DecryptSongAsyncTask passes the decrypted path as url and the song id as filePath. LocalPlayback then parses url into a media source. On failure it calls OfflineHelper.isAvailableOffline(filePath) and deleteDecryptedSong(filePath), which actually operate on the id. That reads like a bug even though it isn't one. I'll rename the parameters to decryptedFilePath and songId in the interface and in LocalPlayback, and trim the interface comment now that the names explain themselves. Order and types stay the same, so callers need no changes and nothing new is introduced.

While I'm in DecryptSongAsyncTask I'll tidy two nearby names: the constructor's mSongId parameter shadows the field, and decryptedForCipher_temp carries an unclear suffix. Both are pure renames. Any other implementers of OnDecryptionComplete probably deserve a look so they use the same names. A test should confirm that the decrypted path still reaches the media source, and that on prepare failure the delete-and-redecrypt path still receives the song id.